Several DAO and repository methods have parameter names copied from unrelated code. List inserts of movies and cast relations take a parameter called `events`, and calendar and watchlist methods use names like `removeEventsAfter` and `page`. Each parameter should be named for what it actually holds, so callers and readers aren't misled.

The `insert(List<Movie>)` and `insertMovieCast(List<MovieCastMemberRelation>)` methods in `MoviesDao_Impl` name their argument `events`. They pass it straight to the insertion adapters inside a transaction: begin the transaction, insert, mark it successful, and end it in a finally block. The name probably came over from calendar-event code. It suggests these methods write events, when they actually write movies and cast relations. The same mislabel shows up in `EpisodeDao.insertEpisodeCast`. I'll rename the parameters to `movies` and `castRelations`. Behaviour stays exactly the same.

The `MoviesDao` interface should use the same names as the implementation. Kotlin callers can pass arguments by name, so any named-argument call sites need a look, and I'd probably fix them alongside the sibling misnamings in `CalendarRepo`, `WatchlistRepo` and the episode cast mapper. There's no logic to test here. The existing insert tests should still pass, and a compile confirms nothing referenced the old names.